The editor dialog code is hard to read. Its two buttons are called button1 and button2, so a reader has to check which is save and which is paste. It also keeps throwaway locals, such as a copy of the activity and a layout id held just to be passed on. Descriptive names and no redundant temporaries are wanted, with behaviour left exactly as it is today.

In the method that builds the dialog, the layout id R.layout.dialog_editor goes into a local `layout` whose only use is the next line's call to DialogHelper.inflate. The buttons found by R.id.bt_save and R.id.bt_paste are `button1` and `button2`. Besides their ids, their listeners, SaveTranslationListener and SimpleClickListener(1), show which is which. Separately, on the apply path, `activity` is copied into `activity2` just to build a FileListListener. None of these temporaries does any work. I will pass the constant and `activity` in directly and rename the buttons to saveButton and pasteButton so they match their ids.

This is a readability pass only. The inflate call, the view lookups, the listener construction order, and the arguments to TranslationApplyTask all stay the same. The rename is local to the method, so I only have to update the two setOnClickListener calls that use the buttons. The same kind of cleanup is going into the other dialog and listener classes, so this file follows their naming. A test should pin down the unchanged behaviour. Tapping the save view runs SaveTranslationListener, tapping paste runs SimpleClickListener mode 1, and applying a translation still hands the current activity to FileListListener.